The web-page activity tests each build their own WebHosts instance to open activities and close them again. They also reach for static WebHosts helpers to get at the page, the JS bridge and the started intent. At the same time they use Screens for clicks, toasts and dialogs. So every test juggles two helper surfaces and has to remember per-instance cleanup. I want these tests to use a single shared helper that covers launching, tearing down, inspecting the web page, reading finished-page events and started activities. That makes them shorter, consistent with the other screen tests, and harder to get wrong.

Right now IntegralStoreActivityTest keeps a field `hosts = new WebHosts()`. It opens the activity through `hosts.open(...)` and calls `hosts.closeAll()` in tearDown. The assertions go through static calls: `WebHosts.page(activity)` for the fake page with `getLastLoadedUrl`, `setCanGoBack` and `getGoBackInvocations`, `WebHosts.startedClass`, and `WebHosts.finished` to simulate a page-load completion. Clicks, the dialog and the last toast already come from Screens. The split exists only because web hosting grew its own helper, and the instance field adds state that each test class has to manage.

I'm moving the same operations onto Screens as statics. `launch` replaces `open`, in both the class-only and class-plus-Intent forms. `closeAll` handles cleanup. `web` returns the fake page and `webView` the actual view. `bridge`, `startedClass` and `pageFinished` cover the rest. One static entry point means tracking launched activities globally, so `Screens.closeAll()` in tearDown must close everything launched by any test. That needs a look in Screens itself, so leftovers don't leak between Robolectric tests. I considered keeping WebHosts as a thin facade over Screens, but that keeps the two-name problem. The other web tests (SilkBag, IntegralShop, WebAgentLiveHogs) all follow the same pattern and change the same way.

There is a naming edge: in the old helper `WebHosts.web` was the view and `WebHosts.page` the fake page. In the new naming `Screens.web` is the page and `Screens.webView` is the view. I have to map each call carefully. The container-parent assertion in WebAgentLiveHogsActivityTest must use `webView`, not `web`. Multiple launches within one test, like IntegralShop's `home` activity, must still be tracked and closed.

The tests keep the same behaviour. The store URL with the token still loads, and back steps through history once before finishing. An empty TOKEN still routes to LoginActivity with "请登录" and no URL loaded. Sharing after a finished goods page still goes through the dialog. They should pass unchanged apart from the helper calls.